The label drawn above a Pickup is hard to follow. The variable for the text mode is named "alignment", and 2 vs 4 probably picks a style rather than an anchor. The quest-match branch also reassigns the same colour for no reason. Make the label code say what it does, without changing how it renders.

Right now draw() starts with alignment = 2 and labelColor = 16118000. If typeId equals either entry of Physics.activeTypes, it sets alignment to 4 and sets labelColor to 16118000 again, which changes nothing. It then passes both to Primitives.drawText with the name from GameData.characterNames[typeId - 13]. The comment already admits that both branches use the same colour. I'm renaming the variable to style because the 2-versus-4 switch probably chooses a text style, not an anchor; I should still check that against how Primitives.drawText reads that argument. I'll drop the redundant colour assignment rather than keep it for symmetry, and shorten the comment so it only says the style changes on a quest match.

The call arguments, the label's position and the typeId - 13 indexing all stay as they are. The wider renames in Enemy and UiAssets are separate and don't touch this method. A test should confirm that a matching type draws with style 4 and others with style 2, both in colour 16118000.